Revenue events from banner/ad views (AppLovin MAX and LevelPlay) are logged with no consent information, even though each view already receives a consent source. Ad-view revenue events should carry the user's consent state at the moment the revenue is paid, like other events.

Right now ApplovinAdView and LevelPlayAdView both take a `consentSnapshot: () -> ConsentSnapshot` constructor parameter, but it is marked `@Suppress("unused")` and never read. On revenue they call `eventTracker.trackRevenue(garsavanAd)`, and inside AdViewEventTracker the call to `logAdRevenueEvent` hard-codes `consentSnapshot = null`. So every ad-view revenue event goes out without consent data. The fix is to give `trackRevenue` a `ConsentSnapshot` parameter, pass it through to the repository, and have each view call `consentSnapshot()` in its revenue callback.

I call the lambda at revenue time rather than capturing a value when the view is built. Consent can change while a banner stays on screen, and the lambda exists so we read the current state. I also make the parameter non-null so callers can't forget it. Then I drop the unused suppression. A test should check that a revenue event from each view carries the snapshot the lambda returns at that moment.